The map class logs through LDLog.log by passing bare integers (1 through 5) as the severity. A reader cannot tell what a 3 or a 5 means without opening the logger, and a typo in a level goes unnoticed. Every call in this class should use the logger's named level constants instead. Each message must keep exactly the severity it has now, so filtering and output do not change. This matters because the class has many log calls across rendering, tile and tag loading, caching and setup, and readable levels make reviewing and tuning them practical.

Right now every logging call in Map passes a raw number as its first argument: 1, 2, 3, 4 or 5. The pattern is consistent and easy to decode once you know it. The 5s sit on failures such as "Can not create cache directory.", GL texture load errors and checkGlError. The 4s sit on warnings such as the missing API key message and "add duplicated tag". The 3s are informational, like the tile resolution and the cache directory existing. The 2s are debug chatter such as "recalculate line order". The 1s show up only in delAnimationCount and setMode. The numbers evidently follow the familiar verbose/debug/info/warn/error ladder, but nothing at the call site says so.

The logger is meant to be used with named levels, and I expect LDLog to define LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. Before relying on that, I still need to open it and confirm the constants exist and hold the values 1, 2, 3, 4 and 5 respectively. If they do, swapping literal for constant changes nothing at runtime, and the class reads as intended. If the values differed, the substitution would quietly reclassify messages, and I would have to stop and reconsider.

I am replacing each literal with the constant of the same value rather than reclassifying anything. The code itself invites a few second thoughts. The three "bound" messages near setZoom log ordinary numbers at level 5. The catch for a failed tag download logs "error downloading tags" at level 3. A "Can not delete texture" warning sits at 4 next to a checkGlError that logs at 5. Changing any of those is a separate decision about what the output should look like, and it would mix a behavioural change into what should be a pure readability change. So I map 5 to LEVEL_ERROR, 4 to LEVEL_WARN, 3 to LEVEL_INFO, 2 to LEVEL_DEBUG and 1 to LEVEL_VERBOSE everywhere. Any revisiting of levels can come later, on its own.

I also considered wrapping the calls in per-level helper methods. That would touch the logger's API, which this task does not need. The constants already give call sites their meaning.

The edge cases are mostly about completeness and multi-line calls. Several calls split their arguments across lines, for example the NameNotFoundException and NullPointerException handlers and the "Add layer"/"Try to add existing layer" pair. There the level is on the first line and the message continues below, so I change only the first argument. The inner classes also log, and I need those converted too: the pin bitmap loader, the popup texture code, and the renderer's texture loading, removeTexture and checkGlError. Tags, message strings and surrounding control flow stay as they are. Nothing else in the project should need to change, since the constants are referenced only through the existing class.

For verification, the useful checks are these. No LDLog.log call in this class should still take an integer literal as its first argument. The constants' values should match the literals they replace, so a test asserting LEVEL_VERBOSE through LEVEL_ERROR equal 1 through 5 pins the mapping. With a capturing logger, a test could also confirm that a representative call logs at the same numeric level before and after, for example the cache-directory failure at error or line reordering at debug.